The codebase has many redundant local variables that are assigned once and then immediately returned or passed on, such as result, url and className holders. In the camera capture path of the one-channel insert activity, the file name is copied into a second variable for no reason. Remove these pointless aliases to cut noise and static-analysis warnings, with no change in behaviour.

In the camera launch code of AcaOneChannelInsertActivity, fileName is built from a timestamp as "IMG_" plus the formatted date plus ".jpg". It is then copied into fplName, typed String, and fplName is what both branches pass to getUri: the N-and-above branch that sets photoURI, and the older branch that sets mImageCaptureUri. The copy adds nothing. Both names refer to the same immutable val, and fplName is only read in those two getUri calls. The name is also unclear and makes the reader wonder whether it differs from fileName. I'll drop it and pass fileName directly. I'm keeping the activity local, since it is a reasonable shorthand for the qualified this reference.

The same cleanup is being made elsewhere, where a value is stored in a temporary and returned on the next line. Those become direct returns, and the evaluation order does not change. Nothing here should alter behaviour. The SDK check, the resolveActivity guard, and which URI field gets set all stay as they are. A test would only need to confirm that capture still writes to a URI built from the same timestamped name on both API paths.